Across the app, failed requests call networkError with bare numbers: 100 for a transport failure, 101 for a response that cannot be parsed or is rejected. Nothing at the call sites explains the codes, and each screen repeats them by hand. The codes should get readable shared names so every screen reports errors consistently and is easier to maintain.

In FragmentEvent both onFailure overloads of the response handler dismiss mProgressDag and call networkError(100). When parseActiveResult hits a JSONException or a KernelException, it prints the stack trace and calls networkError(101). The same literals are repeated in many other activities and fragments, such as FragmentMe, WalletActivity and FragmentPayOrder, and in a few places comments restate what 100 means. I want one shared definition in IConstants: ERROR_NETWORK replaces 100 and ERROR_SERVER replaces 101. Each file then imports com.quadenex.IConstants. A local constant in each class, or one on BaseFragment, would not reach the Activity subclasses, so the interface is the better home.

This only renames the numbers. The constants must keep the same integer values, probably 100 and 101, so whatever networkError does with them still behaves the same. I keep each call site's existing code, including ProductAllActivity, which reports 101 from its onFailure handlers. The stale comments that still say "100" should get a look. A simple test can confirm the two constants' values and that the failure paths call networkError with them.